Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 23. Readers then have to recall which release each number stands for. The checks should name the release they gate, so their intent is clear and is easier to review, without changing behaviour.

In this service, the two guards that show a placeholder notification and then remove the foreground state compare SDK_INT against the literal 26. One fires when the source is null, the other when PlaylistManager has no current item. The comment already describes this as the API 26+ requirement to call startForeground. Build.VERSION_CODES.O has the value 26, so using it keeps the >= comparison exactly the same while saying which release is meant. I keep each operator as it is, whether >=, >, <=, < or ==, because swapping a constant is only safe if the bound stays the same.

The same idea applies elsewhere: 29 becomes Q, 23 becomes M, 21 becomes LOLLIPOP, 25 becomes N_MR1, 24 becomes N, and 16 and 19 become JELLY_BEAN and KITKAT. The Kotlin activity needs the same treatment. The other number literals next to these checks, such as the window flags and the request code 124, are not API levels and stay as they are. Since nothing changes at runtime, a build and the existing tests are enough. A lint pass should probably still be run over the remaining files.